The picture strip on detail pages only accepts picture addresses as a comma-separated string or a list of strings. Some records, such as the renovation progress of a household toilet record, return their photos as a list of picture objects, each carrying a URL. Each screen has to convert these by hand first. The strip should take such a list directly, show the photos in order, and show nothing when the list is null.

RvDetailImgLayout has two ways to fill it. setUrlList(Context, String) splits a comma-separated string and skips blank entries. setUrlList(Context, List<String>) creates a fresh CustomizeDetailPicAdapter, sets it on the recycler view and adds the URLs, using an empty list for null. The new progress page gets its photos as lists of ImgBean, so I want a third overload that takes List<ImgBean>. It maps each bean to getUrl() and hands off to the string path, with a null list becoming an empty one.

Java erases generics, so setUrlList(Context, List<String>) and setUrlList(Context, List<ImgBean>) would have the same signature and not compile. Renaming the new method would avoid that, but then pages would call two different names for the same job. Instead I narrow the string variant's parameter to ArrayList<String>, and the comma-string variant now builds an ArrayList. Any caller that passes a variable declared as List<String> will stop compiling, so every call site across the project still needs a look. A test should check three things: a null bean list gives an empty adapter, the URLs of a bean list appear in the same order, and the comma-string path still drops blank entries.